Activities and fragments get their ViewModels through several different in-project helpers: ViewModelLoader, ViewModelHelper, a local ViewModelProviders, and the unclearly named ij1. This is confusing and hard to maintain. All of them should use the standard androidx lifecycle ViewModel lookup, keeping the same behaviour.

In SelectMusicActivity the InvitationViewModel comes from ViewModelLoader.with(this).get(...). The same job is done elsewhere with ViewModelHelper.of(this), ij1.c(this).a(...), or a project-level ViewModelProviders. These helpers probably all wrap the androidx provider. Having four entry points means readers must check each one to be sure it scopes to the same owner, and ij1's meaning isn't clear from its name. I'll standardise on androidx.lifecycle.ViewModelProviders.of(owner).get(Class). Its shape is closest to what the code already uses, so each call site changes only a little.

In this file only the import and the single repository assignment change. Because `this` is still passed, the ViewModel stays scoped to the activity. Other call sites need the same edit, and for the fragments `this` keeps them scoped to the fragment. Once the swap is done I still need to check whether the old helpers have any remaining callers before deleting them. A check should confirm that InvitationViewModel survives a configuration change and is the same instance the activity got before.